Cutting selected annotations from the page's popup toolbar doesn't behave as documented: the suspending helper is meant to wait until the cut has finished and pass any failure back to the caller, but it returns at once and errors are lost. Cut, like copy and paste, should complete reliably before the caller moves on.

Today cutSelectedAnnotations calls copyPasteManager.cutAnnotationsAsync(selectedAnnotations) without giving it the caller's continuation. The manager's async cut probably has the Java-facing form of a suspend function, taking a Continuation as its last argument. Without one, nothing ties the helper's return to the cut's completion. So the helper finishes early, and an exception from the cut never reaches the caller, despite the KDoc. The copy and paste helpers have the same problem, so I'm fixing all three the same way.

I'll wrap the call in suspendCoroutineUninterceptedOrReturn and hand the continuation straight to cutAnnotationsAsync. That covers both outcomes: the manager either returns a result directly or returns COROUTINE_SUSPENDED and resumes the continuation later. Plain suspendCoroutine would wrap the continuation and lose that direct-return path, so it isn't a fit. One edge is that uninterceptedness means the caller may resume on whatever thread the manager resumes on; that still needs a look. Separately, the page editor should end the selection before cutting, and the fragment has to create a manager and give it to the document view. A test should check that the helper returns only after the cut finishes, and that a failing cut throws to the caller.